NativeAdCallable and its tests are built around qn3, an in-house future type with names that are unclear (complete, completeExceptionally, b). Because of that, callers have to construct and complete qn3 instances instead of handing in the futures they already use elsewhere. The callable should accept standard Guava ListenableFuture inputs for the cache and ad-info futures, and the pending request future on the ad should be one too. That way the code reads clearly and fits with the rest of the concurrency tooling. Behaviour must stay the same, including how cache failures reach the caller.

NativeAdCallable keeps cacheFuture and adInfoFuture as qn3 fields and only stores them in the constructor. In call(), under the lock on ad, it reads ad.l as a qn3. If that is non-null, it attaches a jn3 wrapping a ga2 callback through pending.b(..., ad.f), so the callback runs on ad.f once the pending future completes. In the test, qn3 instances are built by hand and finished with complete or completeExceptionally. The need is to move all of this onto ListenableFuture. That means the field types and constructor parameters change, and the listener call becomes addListener with the same runnable and executor. The lock-and-null-check around ad.l should stay exactly as it is.

I prefer taking the interface ListenableFuture in the production signatures over a concrete implementation, because callers can then pass any Guava future. In the test I use SettableFuture, since it is the natural way to complete a future by hand: set stands in for complete and setException for completeExceptionally. The helpers call and done return or accept ListenableFuture, and only the locals that get completed are typed SettableFuture. The shared pending future, handed to ma2 alongside adExecutorQueue::add, also becomes a SettableFuture. So ma2 probably needs to accept it, and ad.l has to be typed as ListenableFuture. jn3 must accept a ListenableFuture as its source too. Those other classes still need a look.

The tests should keep covering the same behaviour. Setting pending to "request value" must not touch settings.value directly; it should queue exactly one task on adExecutorQueue, and running that task applies the callback. A failed cache future should still surface as an ExecutionException whose cause is the same IllegalStateException instance, so the unwrapping through the Guava future must not rewrap the failure.